Across the H5 ad views (the banner, the splash, and the feeds item template, plus the launcher that attaches them to containers), layout sizes are written as the bare numbers -1 and -2. In some places comments explain what those numbers mean. Readers have to remember which number means fill-parent and which means wrap-content. The goal is sizing code that reads for itself, with no comments needed and no change to how anything lays out.

BannerH5 builds its hierarchy in the constructor. It sets its own LayoutParams to (-1, -1). Its inner LinearLayout, the H5WebView and the AdFlagView all use (-2, -2) with various LayoutParams classes. A comment above the first call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals were already recognised as unclear. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. Once that is done, the explanatory comment can go.

I'll use the constant from whichever LayoutParams class each call constructs, such as ViewGroup.LayoutParams for the root and FrameLayout.LayoutParams for the web view and flag. Every subclass inherits the same values, so the choice is about consistency, not behaviour. Gravity settings and view ordering stay as they are. The same literals appear elsewhere: SplashH5's addView and flag/close params, MHFeedsItemTemplate's image height (where a comment also mentions -2), and H5AdLauncher's addView calls for banner and splash. Those should get the same treatment so the codebase is uniform. Since layout output is identical, a test can only confirm that the views still lay out as before. The main check is compiling and doing a visual pass of the banner and splash.